On the question-bank solution screen, rotating the device or otherwise recreating the activity breaks the solution pages. The system brings each page back through the fragment's empty constructor, so the page loses its question title and ids, and its layout choice has nothing to go on. After recreation, each page should still show its question and analysis exactly as it did before.

Right now QBankSolutionFragment gets everything it needs only through its multi-argument constructor: answerPosition, titles, paperId, userPaperId, plus typeCode, which is cached from titles.getTypeCode(). The constructor's comment itself says none of this is kept in fragment arguments, and that the no-argument constructor leaves titles null and typeCode at 0. When the activity is recreated, the FragmentManager builds the pages again reflectively with that empty constructor. typeCode then drives initSCPView and onCreateView with a meaningless 0, and titles is null, so the page can't show its question. The proper fix would be a newInstance factory and dropping the ValidFragment constructor. But that constructor also takes prevHandler, which can't go into a Bundle, and changing every call site is more than this needs.

So I'll keep the constructor and have it also write the position, the Serializable titles and both ids into setArguments. In onCreate, if titles is null, I'll read them back and recompute typeCode before intResources runs. This assumes Titles is Serializable, and I still need to check that. prevHandler stays null after a restore, so any code that uses it should be checked too. The test should recreate the activity through an ActivityController and assert that a restored page still shows its analysis text.